Chat server domains are hardcoded throughout the app, and they don't match each other; different places use different suffixes. When a contact is blocked, the chatroom row lookup and the number sent to the server both depend on a literal suffix. The domain should come from the build configuration, so each build flavour matches its own server and blocking works everywhere.

Right now the block handler in AddBlockContactFragment builds an UPDATE on chatroom. It matches chatroom_belong_id against the username and chatroom_id against numberToBlock plus a literal "@chat.example", passing both through DatabaseUtils.sqlEscapeString. It then strips the same literal from numberToBlock before posting block_mobile to "/xun/user/block". Other parts of the code append different literals to JIDs. If the real host differs, the update matches no row, so the chatroom is never flagged locally. The replace also leaves any real suffix in place, and the server gets the wrong value.

I'll use BuildConfig.host in both places, which means importing net.meltetro.BuildConfig. It's the same source MainActivity, ChatInboxFragment and XunApplication are moving to. I'm not adding a local helper or constant, because one build-level value keeps every JID builder consistent. The value still goes through sqlEscapeString, so any quote in it stays inside the literal. The "Chatroom ids are…" comments quote the old literal and still need a look. A test should set a host and check that the update targets numberToBlock@host and that block_mobile arrives as the bare number.